Prescription photos taken when consulting a doctor end up on shared external storage. This covers both the camera's temporary capture and the saved copies in the hidden prescriptions folder. Any app with storage access can read them. They also outlive an uninstall. On newer Android versions, handing the camera a plain file URI for its output fails outright.

Prescription images should stay private to the app and leave nothing behind on shared storage. Taking a photo with the camera should work on current Android. The upload-prescription flow should behave as before: the captured image is rotated, saved and shown in the grid.

Today PatientDetailsActivity builds GridViewDemo_ImagePath from Environment.getExternalStorageDirectory() plus "/.happprescriptions/". Both camera-launch paths put a Uri.fromFile on "temp.jpg" in the external storage root into MediaStore.EXTRA_OUTPUT. onActivityResult then decodes that same file with BitmapFactory and reads its orientation with ExifInterface. Medical images therefore sit in world-readable storage, twice. A file:// URI handed to another app is also rejected on API 24 and up, so the camera cannot reliably write there.

I'll move the saved prescriptions under AppController.getInstance().getFilesDir(). GridViewDemo_ImagePath is a static field, so it needs an application context rather than the activity's. The temporary capture goes to getCacheDir(), which is scratch space. The camera app can't write into our private dirs directly, so I'll pass it a content URI from FileProvider.getUriForFile with authority getPackageName() + ".uploadprescription.files". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so it can write through that URI. I'm reusing the authority suffix the upload-prescription code probably already registers rather than declaring a second provider. Its paths config still needs a look to confirm it exposes the cache directory. I'm not using getExternalFilesDir: it is still on shared storage on older devices. That is also why UploadPrescriptionActivity's imageDirectory should drop its getExternalFilesDir preference and use getFilesDir too. The DrugsCartFragment camera flow and its ".happrxprescriptions" path have the identical pattern and get the same treatment.

Edge cases: the decode and Exif paths in onActivityResult must match the file given to FileProvider exactly. That is getCacheDir() plus "temp.jpg" here, and ".temp.jpg" in the fragment. Both launch branches need the change: the one after the permission grant and the one where permission is already held. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a new data folder, so a cached root from an earlier test would resolve to a stale directory. Test setup has to clear FileProvider's sCache.

Tests should no longer drop a JPEG at a hard-coded external path. They should take the EXTRA_OUTPUT URI from the camera intent and write through getContentResolver().openOutputStream, the way a real camera would. That proves the URI resolves and is writable. After the result is delivered, the tests should assert the external storage directory is empty or absent. The existing checks on the saved grid images under GridViewDemo_ImagePath should keep passing.